In the popular-questions list, each row slides in with a start delay that keeps growing with its adapter position. In a long list, rows far down wait a long time before appearing, so scrolling leaves visible blank gaps. The cascade effect should stay for the first few rows, but the delay should stop growing after that, so rows lower in the list appear promptly.

Right now PopularQuestionAdapter's view holder computes animator.startDelay as (bindingAdapterPosition + 1) * 100 ms. This happens in two places: the branch where the view is already laid out and the branch that waits for the first layout pass because width is 0. The delay has no upper bound, so position 4 waits 500 ms and every later row waits 100 ms more than the one before. Because the row is made INVISIBLE until the animator starts, a row deep in the list stays hidden for seconds. I'll cap the position at 4 with coerceAtMost before the arithmetic. Positions 0 through 4 keep their current 100–500 ms cascade, and everything after that uses 500 ms.

I'll apply the same clamp in both branches so that laid-out and not-yet-laid-out rows behave the same. The duration of 300 stays as it is. I'll also update the explanatory comment to describe the cap. A test could check that positions 0, 4, 5 and a large index give delays of 100, 500, 500 and 500 ms.